The parameters of ActivityModule.providePresenter carry names like askStore, enquiryStore and reviewChecker that say nothing about their types (Syncer, ConfigRefresher, RequestPresenter). That makes it hard to check that each collaborator reaches the right ActivityPresenterImpl constructor slot. The names should describe what each one is.

Right now providePresenter takes a Syncer, ConfigRefresher, HeartsPresenter, HeartGate, EnquiryRepository, Toggle, EnquiryPresenter and RequestPresenter. It passes them, with the activity first, to ActivityPresenterImpl in the order that constructor declares. The order is fine. The problem is the labels: the Syncer is called askStore and the Toggle is called questionStore. Checking that the argument order is right means keeping both signatures open and matching types by eye. I'm renaming the parameters after their types or roles: syncer, configRefresher, heartsPresenter, heartGate, enquiryRepository, analyticsToggle and requestPresenter. presentChecker keeps its name.

This is a rename only. Types, order and the per-call construction stay the same, because the factory and the constructor rely on position. The constructor's parameters and fields and the factory's providers get the same names, so all three read alike. A test should build the presenter through the module with mocks and check that onStop reaches syncer.sync and, probably, configRefresher.refreshConfig. That shows the two leading arguments were not swapped.